The service job tests each carry their own copy of the routine that walks through the PIN screen to reach the service menu, and the copies have already drifted apart. The test classes should share one routine so that every test reaches the menu the same way.

Right now ServiceJobsTest has a private serviceMenu(pin). It shows a ServiceAccessLockScreen, types the PIN, leaves the screen, captures the ServiceMenuContext that the mocked navigator was asked to navigate with, and builds a ServiceMenuScreen from it on the Swing thread. ServiceDrinkJobsTest has a near copy hard-wired to "1111" that verifies navigateTo exactly once. CloudReceiptJobsTest inlines the same steps inside tester(). All three extend ServiceJobsBase, so I'll move the PIN-taking version there as a protected method.

I'm keeping the atLeastOnce() verification because a test may reach the menu more than once. A plain verify would fail on the second navigation. That is why the looser check is the right shared one. ServiceJobsBase then needs static imports for verify, eq and atLeastOnce, plus imports for ArgumentCaptor, TsoScreen, the lock and menu screens and ServiceMenuContext. The callers switch to serviceMenu("1111") and drop the imports they no longer use. The existing tests should behave as before, which I'll confirm by running them.